The map fragment decides whether to set up navigation mode from isNavigation before it has read its arguments bundle. So the flag passed in by the caller is ignored and the navigation layout never appears when requested. The fragment should honour the navigation flag it is opened with.

The view setup in this fragment checks isNavigation == 1 to decide whether to call initgMapLayout(rootView) inside a try block. At that point loadBundleData() has not run yet; it only runs later, after mapView.onCreate, getMapAsync and MapsInitializer.initialize. So isNavigation still holds its default when the branch is tested. If that default is 0, the navigation branch is probably never taken, whatever the caller put in the bundle. The existing comment already says loadBundleData must come before anything that reads locationMapModel and mResponseJson, but it misses this earlier read of isNavigation.

The simplest fix is to call loadBundleData() right after the basic field setup (progressDialog, context, isMarkerRotating) and before the isNavigation check. I'll also update the comment so it names isNavigation too. The later reads of locationMapModel and mResponseJson still come after the call, so they keep working. I still need to check that loadBundleData does not depend on mapView or anything else set up later in this method. A test should open the fragment with the navigation flag set to 1 and check that the navigation layout is built.